In the new-device email verification branch of MultiTaskRunnable2, the login call does not line up with the declared dispatcher type. It casts to an unrelated factory class and calls `create`, which `Dispatchable2` does not expose. This branch should go through the shared dispatcher interface, matching the sibling authenticator and email paths.

In case 4 the code declares `fc15` as `Dispatchable2` but casts `operand0` to `RequestFactory`. It then calls `create` with six arguments: email, secret, a `MetadataSource` built with `VerificationType.EmailNewDevice`, captcha, device and options. `Dispatchable2` is now a member-less interface extending `Function6`, so the only six-argument entry point it has is `invoke`. A cast to some other concrete type only holds if that type happens to implement the interface. Calling `create` won't compile against the declared type.

The straightforward fix is to cast to `Dispatchable2` and call `invoke` with the same arguments in the same order. That is the same correction SwitchTask2 needs in its cases 2 and 3. I'm not adding a named method to `Dispatchable2`, because it is deliberately a plain `Function6`. The result still goes to `(Function1)` and into `LoginTask` with flag 3, unchanged. A test should check that case 4 forwards the six arguments to `invoke` in order. It should also check that a `LoginTask` wrapping the returned function is sent to the repository.